Obtaining an intra OAuth token is broken. Both the implicit grant and the refresh grant seem to send their values in the wrong slots of the auth request, so the grant type, client id and device id reach the backend mixed up and no usable token comes back. Emergency messages and outings depend on this token, so these requests need to carry the right values again.

In AuthManager, requestImplicitToken and requestRefreshToken both call AuthInfo.create with the grant type first ("implicit" or "refresh_token"), then "YOUR_CLIENT_ID", then the device uuid from Device.init, then the refresh token (null for the implicit grant). As I read the factory, it probably expects the client id first, then the device uuid, then the grant type, then the refresh token, which I will confirm before editing. If so, every call shifts the grant type into the client id slot, the client id into the device slot and the uuid into the grant type slot. Because all of these are strings, the compiler accepts it and the backend gets a malformed body for POST oauth/token. The fix is to reorder the arguments at both call sites. I am not changing the factory's signature, since it may have other callers that already use the right order. The refresh token stays last, and the implicit grant still passes null there.

While I am here, obtainToken returns a raw SingleSource. I am typing it as SingleSource<OAuthResponse> so the compiler checks the refresh-then-implicit fallback, in the same way OutingPresenter's submitOuting is being typed. A test should build both requests and assert that each AuthInfo field holds the expected value: the client id, the Device uuid, "implicit" or "refresh_token", and the refresh token or null. That pins the order down, because a string type alone cannot.